The shared test helper that fakes a sensor reading always stamps it with the current time, so tests that need specific timestamps keep their own copy of the sensor-sending code. Readings should be sendable at a chosen time through the shared helper, removing the duplication.

Today `GameLauncher.sendSensor` looks up the default sensor for a type and pushes one event through the shadow `SensorManager`, always using `System.nanoTime()` as the timestamp. `AndroidToolsTest` needs controlled timestamps, so its private `send` repeats the same builder code through the activity's `SensorManager`, passing `millis * 1000000`. I want one place that builds the event. Giving `sendSensor` an explicit nanosecond timestamp lets `send` just delegate and become static, since it no longer touches `activity`. It probably sees the same shadow manager through the application context, but that still needs a look. The script-driven caller inside `GameLauncher` keeps its current behaviour by passing `System.nanoTime()` itself.

The tricky part is the varargs. Calls like `sendSensor(TYPE_ACCELEROMETER, 0, 6.93f, 6.93f)` would still compile, but the leading `0` would quietly become the timestamp and drop out of the values. So every call in `CollectorsTest` and `CollectorsExample` gets an explicit `0L` in front to keep its values. The existing pitch assertion (`"-44"`) should confirm that the values did not shift.